Importing a note from a text file that has several lines loses its line breaks, so every line is run together into one line with no separator. Imported notes should keep the original lines, split by line breaks, so that a note reads as it did in the file.

ImportNotesTask reads the picked file through a BufferedReader and appends each readLine result to a StringBuilder. Because readLine strips the line terminator, the lines are concatenated directly, so "a" and "b" on separate lines become "ab". The existing comment already admits this. I want to put a "\n" back between lines. Appending "\n" after every line is simpler, but it leaves a trailing break the file may not have had. So I keep a separator string that starts empty and becomes "\n" after the first append, which puts a break only between lines.

Edge cases: an empty file still yields an empty string. A single line yields no break at all. CRLF files come back with plain "\n", since readLine consumes either ending. A final newline in the file is not preserved, which seems acceptable. The close-on-exception and null-on-failure behaviour stays the same. A test should import a multi-line file and assert that the stored note content keeps the lines with "\n" between them and has no trailing break.